The stock row layout for live program items has renamed its views: the watchlist toggle icon and the stock name text now have different IDs. The adapter still refers to the old IDs, so it no longer compiles against the updated layout. The add-to-watchlist click, the chosen-state icon and the stock name should keep working as before.

The view holder in LiveProgramStockAdapter reaches into its binding through the IDs ivOptionalAction and tvStockName. It uses them to attach the debounced watchlist click, to set the chosen icon through setStockChoseIcon, and to show stock.name in bindQuote. Since the item layout now names these views ifvIcon and tvStockLabel, the generated binding no longer has the old properties. The fix is to point each reference at the new ID and leave the logic alone: the null-stock early return in the click, the lowercased market-code lookup in StockWatchlist, and the QuoteManager fallback all stay as they are.

I should make sure ifvIcon is a view type that setStockChoseIcon still accepts. I should also search the project for other bindings of the same layout that still use the old IDs. A quick check should confirm that tapping the icon toggles the watchlist state and that the name text shows the stock name.